The single-match vote screen has several rough edges. On newer Android targets it cannot open at all, because its "videoInfo" preferences are requested in a mode the platform refuses. Its QQ Zone authorization listener stays registered after the screen closes. Tapping share before the match details have loaded can crash. When a request's reply cannot be read, nothing is shown to the user. After a QQ login, the user-info lookup runs before the OpenID is known.

The screen should open normally, clean up when it closes, never crash on share, and show "网络异常！" when a reply fails.

In `onCreate`, `SportVoteActivity` opens the "videoInfo" preferences with `Context.MODE_WORLD_READABLE`. Platforms from target SDK 24 onward reject that mode, so the screen fails before `setView()` even runs. These preferences are only used inside the app, so `MODE_PRIVATE` is the right choice. A test should raise the app's `targetSdkVersion` to 24, open the screen, and check that it comes up.

The same `onCreate` registers `receiver` for "com.tencent.auth.BROWSER", but nothing ever unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. The base class already unregisters its own receiver there, so this sits alongside it.

The share branch falls through to `info.getName()` whenever `kongjian` is non-null. If the event info hasn't arrived yet, that throws. Guarding the branch with `info != null` makes the tap do nothing until the data is present. I'd rather keep that quiet than invent a new message.

In the async task, the catch block only prints the stack trace before `hideProgress()`. I'll add `showMessage("网络异常！")` there, so a parse failure reads the same as the existing network-failure message.

The QQ login flow has an ordering problem. `TencentOpenAPI.userInfo` is called right after the OpenID request is started, using `mOpenId`. At that point the OpenID callback probably hasn't run yet, and in this flow nothing assigns `mOpenId` from the result anyway. So the lookup goes out with a stale or null id. The fix is to assign `mOpenId` inside the OpenID success callback, after `DBUtils.insertQQKJ`, and issue `userInfo` from there. That ties the request to the id it needs.

`RankActivity` and `SportMoreVoteActivity` have the same leaked receiver, the same misplaced `userInfo` call and the same silent catch, so they get the matching fixes. `SportMoreVoteActivity` also gets the `info != null` share guard and a null-tolerant `"1".equals(...)` rank check. `BaseActivity` should dismiss any open progress dialog on destroy, so a closing screen doesn't leak its window. For the receiver fix, a test can destroy `RankActivity` and assert that nothing still answers the auth broadcast.